The process-name and birth-year writers produce unreliable or missing output. On Android 9 (API 28) and above, every writeProcessCmdline method fetches the process name and then drops it, so the matching /sdcard/pid_*.txt file never receives anything. On older releases, and in all the other writers, the text often never lands in the file at all. The birth-year values can also be a year off around New Year. Each writer should leave its complete expected text in its target file on every API level, and the year should always be the calendar year.

Right now each writeProcessCmdline method branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above it stores Application.getProcessName() in a local called current and then does nothing with it. Below P it obtains fieldName and, if the pid file already exists, appends fieldName plus a numeric marker such as "2353" or "8860". So on current devices these methods do nothing visible, and their doc comments say as much, as if that were intended. That gap is the main thing I want to close. The name is already available on P and above, so it just needs to go to the same file with the same marker.

The second problem affects every writer in the class. Each one creates a FileWriter, calls append, and never closes it. FileWriter buffers its encoded output, so without a close or flush the text can stay in memory and the file ends up empty or truncated. This probably explains why output is flaky even on old releases. A close after each append flushes and releases the descriptor. I keep the existing try/catch shape and put the close inside the try, right after the append. One of the other classes uses try-with-resources in a similar spot, and that would also work. Here I only want to add the missing step, not restructure a dozen near-identical blocks. One limitation remains: if append itself throws, that writer is not closed.

The third problem is in the birth-year methods. They format the date with "YYYY", which in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so Y minus the offset comes out one off. Switching to "yyyy" fixes that. The arithmetic, the "-01-01" suffix and the trailing marker stay as they are, and so does the shared relative "birth" file that all these methods overwrite.

For the P-and-above branch I mirror the existing else branch rather than inventing something new. Each method uses the same /sdcard/pid_NNNN.txt path, checks exists() first so no file is created, and appends current plus the same marker. That way a reader sees identical formatting no matter which branch ran. I also correct the doc comments on writeProcessCmdlineFour and writeProcessCmdlineSix so they no longer say the write happens only below API 28.

Other classes follow the same pattern: the parent class with saveCmdlineToPidFile, the list-items class and the port class. They need the same three fixes, or the behaviour will differ depending on which class runs. I'll check each one for any remaining "YYYY", unclosed writers and discarded process names.

A test should pin down three things. On API 28 and above, with a pre-created pid file, the file contents equal the process name followed by the marker. Below 28, the contents equal fieldName followed by the marker, including the "null2353" style output when fieldName is null. With no pid file present, none is created. For the birth methods, the file should hold the calendar year minus the offset, then "-01-01", then the marker. Because new Date() is called inline, the year-boundary case can't be injected directly, so a check around late December needs a controllable clock or a separate check of the format pattern. Since every writer now closes, each test should read its file back right after the call and expect the full text.